The connection wrapper type is called AppContext, but all it does is carry a database connection or session. The name misleads readers into thinking it holds application-wide state. Rename the type to ConnectionHolder across the codebase and update every signature that uses it. Behaviour must not change.

In DatabaseAdapter2, the wrapper appears in the abstract setInfo/getInfo pair and in the static create factory. The factory reads getIsolation and getPrefix from the wrapper to pick a vendor adapter. Elsewhere, classes such as FileRecord, ItemRecord4 and RecordWrapper3 build a new wrapper around a connection on each get and unwrap it with getSession or getConnection on each set. So the type really is a connection holder. Keeping the old name and only adding javadoc would leave the misleading name in every signature. A full rename is clearer and costs only mechanical edits.

The work is a type rename only. Parameter names like info, and the factory's vendor lookup, stay as they are. Every implementor of the abstract methods and every interface, including KeyedRecord3, KeyNumberView, DocUrlAccess and ProfileFields, has to change in the same step or compilation breaks. Comments that name the old type need updating too. Other callers still need a look. A test should confirm that create still returns the same adapter for each vendor, and still returns null for an unknown vendor.